The add-a-place dialog listener still logs its confirm and cancel clicks through the older UE3 logging builder and its old field and method names. The rest of the app's dialogs, including the add-a-place action bar, are moving to the shared builder returned by Ue3LoggingParams.builder(). Until this listener moves too, it probably no longer builds against that API. Confirm and cancel presses should still be logged with the same ADD_A_PLACE_DIALOG_CONFIRM and ADD_A_PLACE_DIALOG_CANCEL codes. The invalid-params check should keep reporting without blocking the log.

Today the listener's onClick handles the positive button and treats every other button value as a cancel. Both paths build logging params the same way. They take a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(), set clientAnchorVisualElement to the event code, and build. They then log an error if eventId and entityId are both empty and elementData is null. Finally they hand the params to ueLogger.log. The check never stops the logging, and the confirm path goes on to read the suggestion's feature afterwards.

The need comes from the logging API being reworked around a different builder. Sibling code such as AddPlaceActionBarModel, BlockPersonController and DeleteNoteResultCallback now types the result of Ue3LoggingParams.builder() as ParamsBuilder2. They set clientLeafVe on it and test serverEi, serverVed and clientLeafVe on the built params. This listener still imports Ue3LoggingParamsBuilder from the logging.params package and uses the old field names. It also calls log instead of logParams, so it is probably out of step with the current API. I will swap the import to ParamsBuilder2 and set clientLeafVe. The validity check will read serverEi, serverVed and clientLeafVe. Logging will go through ueLogger.logParams. It is tempting to pull the duplicated build-and-check into a helper like the private buildParams in AddPlaceActionBarModel. I am keeping the change to a rename so it matches the other call sites and does not touch control flow. I will confirm that logParams is the right method on this logger's type before switching to it.

On edge cases, the check stays report-only, so params go to the logger whether or not it passes, exactly as the comment says. Because clientLeafVe is set just before build, its null test should never be true here unless build drops it. That is worth a look but not a behaviour change I want to make now. The default branch still covers negative, neutral and unknown button values. The rest of the confirm path, with its feature and nearby-search defaults, is left alone. I should also search the project for any remaining uses of Ue3LoggingParamsBuilder, clientAnchorVisualElement or the old log call. They would need the same treatment.

A test should click the positive button and assert that logParams receives params whose clientLeafVe is ADD_A_PLACE_DIALOG_CONFIRM. It should assert the same for the negative and neutral buttons with ADD_A_PLACE_DIALOG_CANCEL. In each case no "Attempted to build invalid UE3 params." error should be emitted, and the confirm path should still carry on to its place handling afterwards.